The player picker for a team-5 lineup slot assumes each position group always offers a fixed number of candidates. Once a player from one group has been placed in another group's slot, the groups no longer have those sizes: one list ends with an empty entry and the other cannot hold every candidate. The picker should list exactly the candidates there are, each one selectable, and the choices should survive a restart.

When the picker opens (subState 0), MainScreen gives menuItems a fixed length by slot group: 4, 16, 16 or 8. It fills the array through tryAddPlayer with a running count, and that count is declared separately in each branch. The lengths match the group sizes only while team 5's lineup keeps its default make-up. If a defender fills the midfielder slot 3, one list has 15 candidates and the other 17. A 16-long array then leaves a trailing null, or probably runs past its end. I'll declare count once before the branches. Each buffer gets some headroom (5, 20, 20, 10), and the list is trimmed to a new array of exactly count entries, so the menu length is the real number of candidates. menuLines keeps its old sizes; I still need to check how it is used alongside menuItems.

In its loop, the existing test only checks that entry 15 is not null and then backs out. The new test should walk slots 3, 2 and 5 and check menu lengths of 16, 15 and 17. It picks the last entry each time, which is the one at risk, and confirms MatchView.names updates. After a restart it checks that the names and the full roles array are unchanged.